The shared list screen, which shows a shared set of projects or companies, has fallen out of step with the app's current list, presenter, adapter and tracking APIs. It refers to listener interfaces, presenters, repositories and an adapter under names and signatures the rest of the app probably no longer offers. The fragment should work against the current APIs again while behaving as it does today: paging, search, sorting, multi-select with the shared selection list, and both list types (6 for projects, 5 for companies). Without this the module will likely not build, and the screen cannot ship.

Right now SharedListFragment implements RefreshRequestListener, DiscoverAdapterListener and TrackingListBottomSheet.BottomSheetActionReceiver. It builds a ProjectFilterPresenter over a ProjectFilterRepository and a SharedCompanyPresenter over a CompanyFilterRepository, and it binds everything through a SharedListAdapter. Its callbacks use older names: onPageLoaded and onProjectsLoaded take a MutableList<Any>, item taps arrive through onItemSelectedAt, and there are onDataReset and onRefreshRequested. For the shared selection it calls DiscoverFragment2.getDefaultItems(). As far as I can tell, the surrounding code now uses a different set of contracts, so the fragment needs to be moved over to them rather than have shims added for the old names.

The replacements follow the current layout. The listener role goes to NavigationListener, to DiscoverAdapter.OnItemInteractionListener<Any>, and to TrackingActions in place of the bottom sheet receiver. The presenters come from presenter3 as ProjectListPresenter and CompanyListPresenter. Each one wraps its presenter2 counterpart, which I import under an alias (ProjectListInteractor, CompanyListInteractor) because the simple names clash. Both are attached with attachView. The adapter becomes ShareEntityDisplayAdapter, built with the same listType, items and listener arguments, and the old setHasMore maps to setShowProgress. I could write adapter wrappers that keep the old names, but that keeps dead vocabulary alive in just one place. Renaming the overrides and call sites is simpler, and the compiler checks it.

Most of the new overrides are empty, as their old versions were: showItems, appendCompanies, the three-argument onItemClicked, onSelectionOverflow, onLogEvent and onTrackingChanged. The two paging callbacks become showCompanies and showProjects and now take List<*>. The existing filterNotNull keeps working there and produces the non-null list that appendItems expects. The tap handler turns into the two-argument onItemClicked(item, position), and its selection-mode logic stays the same. The three-argument onItemClicked overload sits next to it, which is legal in Kotlin. I need to check that both signatures really come from the interfaces I implement.

A few smaller call sites also change. setBackIconVisibility becomes setBackIconVisible. The project branch of the payload refresh calls setFilterWithLoading with the same filter and connectivity flag. Both BottomMenuDialog sort callbacks now cast with id as Int instead of id!!, which suggests the callback's id parameter is no longer typed as Int? in the current dialog API. A null id would still throw, so the behaviour stays the same, because the menu ids are always the Int values the builder adds. The selection list moves to DiscoverFragment2.getItems(). It is still cleared when selection mode ends and rebuilt from collectSelectedIds() on every toggle, so onTrackClicked keeps reading the right ids.

There are edge cases to keep in mind. Both presenters are still attached for every list type, and only the one that matches listType loads data. Pagination still calls setReady(false) after each page and shows the progress row only while total > items.size. A search with three or more characters, or an empty query, clears the items, turns progress on and reloads. I also need to make sure no other file implements or calls the old interface names through this fragment, so this rename is the only code change involved.

Tests should check the following. Toggling items fills DiscoverFragment2.getItems() with exactly the selected ids, and leaving selection mode empties it. showProjects and showCompanies add non-null items and switch the progress row off once every page is loaded. A search change resets the list and restarts loading. Choosing a sort option passes the Int id through to the right handler for each list type.